The highlight overlay only works when it sits on an EPUB reader. Some paths, such as double-page selection bands, the watermark, and the handle hit-test script, assume that concrete type. Any other reader view would probably crash with a class cast error. The overlay should work with any reader view. Volume-key paging should keep its direction, including right-to-left.

Right now HighlightOverlayView downcasts to EpubReaderView in three places. The first is the double-page check while it computes the selection band rectangles. The second is drawLicenseWatermark, where the result is already stored in a variable typed ReaderView, so the cast is narrower than the code needs. The third is the handle-mode path that calls evaluateScript with a document.elementFromPoint query when async script is not supported. None of these needs anything EPUB-specific beyond isDoublePaged, curlOn and evaluateScript. So I'll cast to ReaderView instead. I could add type checks with a fallback, but that would silently drop double-page bands or the hit-test for other readers, and the behaviour should be the same for all of them.

I still need to confirm that ReaderView actually exposes isDoublePaged, evaluateScript and curlOn with the same semantics. The same cleanup renames the paging calls that ReaderActivity's volume-key handler uses to nextPage and previousPage. The isRightToLeftPaging swap has to stay intact there. Tests should host the overlay on a non-EPUB ReaderView and check that a selection spanning both pages in double-page mode draws without a cast failure. They should also check that the volume keys page in the right direction for both LTR and RTL.